Casting is hard to exercise and incomplete. In tests, a Cast device only shows up if it appears after discovery has started, and each test has to build the device's route by hand. A device that is already on the network when the user taps Cast should be listed as soon as discovery starts. After a session ends, tapping Cast again should list the device again. The episode player of a program has no Cast button, unlike the VOD player. Scripted app runs also need a `cast <name>` step that puts a named device on the network.

Today the Cast tests build their devices by hand. In CastSessionTest, a private castRoute helper fills a Bundle from a CastDevice constructed with a long row of nulls and zeros. It wraps that Bundle in a MediaRouteInfo with a route id such as "route-tv" and the Cast category string. VodPlayerTest repeats the same construction inline. Both tests add the route only after discovery is under way: after castUseCase.startDiscovery(), or after the Cast click. So the device behaves as if it appears mid-scan. The common real case is different: the TV is already on the network before the user opens the sheet.

I want the device put on the network first, and discovery to find it. MediaRouter gets an addProviderRoute that takes a context and a friendly name. It derives the route id as "route-" plus the name and builds the Cast extras itself. Every caller then says only "a device named Living Room TV is here". That lets CastSessionTest drop its Bundle, CastDevice and MediaRouteInfo imports and the castRoute helper, and VodPlayerTest its inline copy. The context parameter is probably what the router needs to register the route where the Cast side looks. I still need to check what that implementation does with it.

I considered keeping the old signature and only moving the calls earlier. That would leave two copies of an opaque constructor call, and a third use is coming. AppStart wants a "cast <name>" script step, and a script can only carry a name. It has to be excluded from isLink so it is not opened as a link. The TVOD episode test also wants the same one-liner. A name-only helper fits all of these.

The derived id changes what the tests assert. CastSessionTest now expects CastDeviceInfo("route-Living Room TV", "Living Room TV") in DevicesAvailableState and connects with that id. Names containing spaces must survive in the id. The other case I care about is the end of a session. VodPlayerTest ends the session from the connected row, then clicks Cast again and waits for "Living Room TV" to be listed once more. If the route were only reported once at addition time, that re-listing would fail. That is the point of making routes live on the network rather than being events.

The episode player's ActionContent needs the Cast button. It should show while onCastDevice is given and be on while casting. It takes new onCastDevice and onCastEnd callbacks. It keeps the sheet state in the composer and opens the sheet on Cast. It starts discovery unless the state is already Connecting or Connected, in which case the connected row is shown instead. A picked device goes to onCastDevice, a tap on the connected row runs onCastEnd, and back or the no-device row closes the sheet. The callers of ActionContent and the episode screen wiring still need a look. The class comments in CastSessionTest and TvodScreensTest should describe the new behaviour.

The tests should pin down a few things. A device added before discovery is listed when discovery starts. Connecting by the derived id reaches ConnectedState with the friendly name. After the session ends, Cast lists the device again. On an episode, picking the device starts casting, and tapping its row ends the session with the phone playing on.